The detail page view for a shop commodity exposes many small static accessors: the activity, the commodity, the comment preview, the reply target, the picture gallery, the buy panel state and the count picker. Most have no documentation. Anyone working with the page has to read the body and guess what each value means and when it is valid, for example whether the gallery can be null or what a zero reply id means. Each of these accessors, and the constructor, should get a short comment stating its meaning, so callers can use them without reverse-reading the view. Behaviour must not change.

WeShopDetailPageView keeps its state in private fields: activity, detail, commentAdapter, commentList, commentEdit, replyPrefix, replyUserId, replyCommentId, gallery, slidingBack, expanded, animating, arrowIcon, countSelector and more. It reaches them through public static methods that take the view as their first argument, such as getReplyUserId(v) or setExpanded(v, expanded). Each body is a single field read or write, or a small derivation. getProductInfo returns v.detail.productInfo. hasGallery tests v.gallery against null. getInputMethodManager fetches the input method service from the view's context. Many of these methods, and the single-argument constructor, have no comment at all. A few neighbouring methods, like the reply setters and some plain getters, sit next to them; whether those already carry comments still needs a look.

The problem is not a bug but missing meaning. The names say which field is touched, but not what its values stand for. A reader cannot tell from getGallery alone that it returns null when the commodity has no pictures. From getReplyUserId and getReplyCommentId alone they cannot tell that 0 means the next comment replies to nobody. setSlidingBack, setExpanded and setAnimating look like plain booleans, but they steer the auto slide, the next toggle of the buy panel and whether the panel is mid-animation. The constructor builds an empty page that only setData fills, so that is worth saying too.

I will add one short doc comment above each undocumented accessor and above the constructor. I will not reshape the API. Turning these statics into instance methods or widening the fields would be tidier, but every caller uses the static form, and that would be a larger change with real risk. Comments cost nothing at runtime and leave signatures untouched. The same treatment goes to the sibling classes in this area. WeShopShopHomeView's constructor gets a matching "empty, setData fills it" note, and MyCouponActivity's paging and list accessors get notes, so the style stays consistent.

The comments must be true, so the edge cases matter more than the wording. getGallery's comment has to state the null case, since hasGallery exists for exactly that check. The reply ids need the zero convention spelled out. getReplyPrefix should say it is the "@nick:" string last set, not something derived. For the comment list I want to say it is a preview of the newest three. Before I commit to that number, I should confirm where the adapter is filled. getProductInfo dereferences detail, so it is only meaningful after setData. I will describe it as the order query that buying starts from, which is its role. getArrowIcon is the toggle's arrow that is turned while the panel is open.

Nothing else has to change. No call site, layout or resource depends on comments. I should still scan the callers of the setters, mainly setSlidingBack and setExpanded. The comment should describe how those flags are actually used, not how I expect them to be used. If a caller treats expanded the opposite way, the comment would mislead.

A test has little to pin down, since behaviour is unchanged. The build must still compile, and Javadoc generation should run without new warnings on these methods. Any existing tests around the detail page, the comment reply flow and the buy panel toggle should pass unchanged. A review pass should check each comment against its method body, because a wrong comment is worse than none.